The text watcher for the reel viewer's input still uses placeholder names such as paramEditable, paramCharSequence and localReactionToolbar, and so do several nearby video and shopping classes. These names say nothing about what the values are, which makes the reaction-toolbar visibility logic hard to read and review. The wanted outcome is descriptive names for these parameters and locals, with behavior left exactly as it is.

In SearchTextWatcher, afterTextChanged takes the edited text as paramEditable. When the fragment's multiAuthorHelper is non-null, it stores that helper in localReactionToolbar. It then checks whether the trimmed text is empty and sets the toolbar to 0 (View.VISIBLE) only when the helper's visible flag is set and the text is blank, and to 8 (View.GONE) otherwise. I am renaming paramEditable to editable, paramCharSequence to charSequence in beforeTextChanged and onTextChanged, and localReactionToolbar to reactionToolbar. The other references in afterTextChanged, the ones near the whitespace comment, probably need a look so that any use of the old parameter name there gets updated too. I am leaving bool2 and the int parameters alone so the change stays small and mechanical.

The same pass goes through AudioVideoCoordinator, VideoCoordinator and ProductScrollListener. There I drop the "local" and "param" prefixes from names like localPendingItem, paramUserSession and localProductImpressionLogger, and some prefixed names stay as they are. Nothing about control flow or values changes. A test only needs to pin down that the toolbar is visible for a blank or whitespace-only input when it is allowed, and gone otherwise, which the existing behavior already shows.